Two map cache tests are weak and need tightening. The zoom preview check only waits for the tile's drawable to change, then asserts it was not built from the error resource. That passes whenever any different drawable appears, even one that is not a real downloaded tile. The summary's second button is also never checked for where it navigates. The tile check should wait until the preview shows a bitmap decoded from real bytes, and the test should confirm the button reopens the map cache tool, so regressions in either place fail the tests.

Right now the zoom test grabs the ImageView for R.id.map_tile_img_min, keeps its current drawable as "loading", and waits until the drawable is a different object. Then it asserts with assertNotSame that the new drawable's created-from resource id is not R.drawable.maptile_error. assertNotSame on two ints boxes each one and compares references, so it is close to meaningless. A placeholder swap or any other resource drawable would also satisfy "changed and not the error one". The test never actually shows that a tile image was fetched and decoded.

I'd rather wait on the positive condition. The preview is a BitmapDrawable whose bitmap's Robolectric shadow reports non-null getCreatedFromBytes, which means the bitmap came from decoded bytes and not from a resource. Folding this into the waitFor predicate also avoids depending on the loading drawable. If the loader briefly sets an intermediate drawable, the test no longer assumes one particular swap. Once this is in, assertNotSame and the "loading" snapshot have no use, and BitmapDrawable needs importing.

For the trail download test, summary.button2Clicked(null) is followed only by waits on database state, so the navigation it triggers is never checked. I'll assert right after the click that the next started activity from shadowOf(summary) targets ToolMapCache by class name. I'm doing it before the wait because the started-intent queue is read once. The later pack-details assertions stay as they are.